The shopping detail screen has lifecycle and crash problems. The map view on this screen is not resumed, paused or destroyed along with the activity, so it can keep running or leak after the user leaves. The shop detail request keeps going after the screen closes, and its callback can still update the destroyed activity. A shop whose coordinate has no comma makes the screen crash while it fills in the details. The map should follow the screen's lifecycle, a pending detail request should stop when the screen closes, and a coordinate without a comma should simply show no marker.

Right now `onResume` only refreshes the unread-message badge from `ChatStartHelper.getUnReadMsg`. The activity has no `onPause` or `onDestroy` override, and the `map` view is never told about those lifecycle steps. A map view like this one probably needs its lifecycle calls forwarded by the host, and `map.onCreate` is probably already called where the view is set up, so I should check that. Without the other calls, the view keeps rendering and holds its resources after the user leaves the screen.

`loadShopDetail` subscribes to `getShoppingDetail(shopId)` on the io scheduler and delivers on the main thread, but it throws away the returned subscription. If the user backs out before the response arrives, the `CommonSubscriber` callback still runs. It then binds views and adds a marker to a map whose activity is gone. I keep the result in a `detailSubscription` field and unsubscribe it in a new `onDestroy`. That is the smallest fix that fits the RxJava 1 style the file already uses. A CompositeSubscription would also work, but it adds little while there is only one request.

In `onDestroy` I unsubscribe first, then call `map.onDestroy()`, and call `super.onDestroy()` last. That way no late callback can touch the map after it is torn down. `onResume` calls `map.onResume()` right after `super`, and the new `onPause` calls `map.onPause()` after `super`. The null check on the subscription matters: `loadShopDetail` may not have run yet, for example when `shopId` is missing, so the field can still be null at destroy time.

The coordinate is split on a comma, and index 1 is passed before index 0. A value without a comma makes `lantitude[1]` throw. I guard that with `lantitude.length > 1`, so `destLatLng` simply stays null. That matches the comment, which already says it stays null when there is no coordinate, and I update the comment to say a value without a comma is skipped. Navigation code that reads `destLatLng` probably already handles null, but I should check. Tests should pin down three things. A coordinate with no comma binds the rest of the screen without a marker. A well-formed pair still places the marker. Finishing the activity before the detail response arrives means the callback never runs.